AuthenticatorsManager builds its profile-name source and config holder through factory methods and constructor types that no longer match the SDK's component API. Update the manager to follow the current component factories and types so it builds again, with the authenticator-name lookup working as before.

Right now AuthenticatorsManager takes an SdkSettings bundle. From it and the unprotected StorageProvider it builds a ProfileSource with SdkComponents.createMechanism, and it gets a ConfigHolder from SdkComponents.createConfig. authenticatorNames() hands off to authenticatorSource.profileName(). The component layer now exposes different names. The source is typed as SubscriberIdProvider and comes from createPatternBackOne, which takes a SecureStorage bundle. The config comes from createConfigHolder. So the constructor parameter type changes, along with the field type and both factory calls. The KDoc on the source field still applies, because the field still supplies the profile name for both fetch paths.

Callers that build AuthenticatorsManager have to pass a SecureStorage in place of SdkSettings, and I still need to check each call site. I also need to confirm that SubscriberIdProvider declares profileName() with the same o_2<List<String>> return type, since authenticatorNames() relies on it. A test should check that authenticatorNames() still gives back the list from the provider.